QueuedLibraryItem opens input streams for two XML parses, the article-count parse and the page-list parse, and never closes them. Every queued item therefore leaks a file handle, including when parsing fails. Both streams should be closed after parsing, whether it succeeds or throws.

QueuedLibraryItem calls Xml.parse on an inputStream in two places. The first counts articles through a content-handler callback and assigns this.articleCount afterwards. The second collects pages into finalPages and returns pages. Neither path closes the stream. The surrounding try blocks catch FileNotFoundException and probably other exceptions, but they only print the stack trace. So the stream stays open until garbage collection, and a SAXException mid-parse leaks it for certain.

I'll wrap each Xml.parse call in its own try/finally that closes inputStream. That keeps each call site small, and the existing outer catches still handle any exception that close() or the parse throws. Try-with-resources would reshape the outer blocks more than this needs. The comment saying articleCount is assigned only after a full parse stays true, because the finally runs before the assignment on success and before propagation on failure. A test should check that the stream is closed after a normal parse and after a parse that throws partway through.